The clear-database observer for user settings still relies on short, unreadable type and method names: the `le`/`ke` imports and the store's `b` and `g` calls. These hide what it does. It should use the standard RxJava 3 completable observer and disposable types, and the store's add and remove calls, so the code is readable and consistent with the other observers.

Today UserSettingClearObserver imports Disposable and CompletableObserver from packages named `le` and `ke`. Its onSubscribe keeps the handle and registers it with `repository.store.b`. Its onComplete logs and then unregisters the saved handle with `repository.store.g`. The sibling observers, such as AddContractRepository, PackageTypeClearObserver and UserProfileClearObserver, are moving to `io.reactivex.rxjava3.core.CompletableObserver` and `io.reactivex.rxjava3.disposables.Disposable`, with `add`/`remove` on their containers. This class should follow the same pattern. I keep the behaviour as it is. onComplete still depends on onSubscribe having stored the disposable first, and I leave the existing comment about that in place.

The store's type probably needs to offer `add` and `remove` accepting the RxJava 3 Disposable. The code calling it also has to compile against the new imports, so both still need a look. A test should check that subscribing adds the handle to the store and that completion removes that same handle.